The theme colour constants in chat.nco.app.ui.theme, such as the connectivity cyan, comm blue and slate shades, use lower camel case names. That breaks the Kotlin and Compose convention of PascalCase for top-level constant colours. Rename them to PascalCase and update every caller so the project still builds.

Today this channels section imports gapporaConnectivityCyan and uses it as the colour of the "EXPLORE CHANNELS" header. The same lower-case names show up across many composables: the radar icon tint, the wallpaper check mark, tab rows, filter chips, the about card, and others that refer to gapporaCommBlue, slateTextSecondary and slateSurfaceVariant. The declarations in the theme package are probably being renamed to PascalCase in the same change, so any reference that keeps the old spelling will fail to compile. I could add deprecated aliases under the old names, but that keeps two names for one colour. The call sites are simple references, so updating all of them directly is cleaner.

In this file that means changing one import and the header's color argument. No behaviour changes, since the colour value is the same. Every other file that uses these names needs the same edit, including files I haven't opened yet, so I'll search the project for the old identifiers. A successful build is the test. A screenshot test could confirm the header colour still matches.